The home screen and its sibling screens decide which floor (section) to show by comparing bare integers: 11, 12, 13, 14, 15, -1, and 1 to 6 for the server-driven floors. The same numbers are repeated across the home fragment, the floor adapter, the discover screen and the video library screen. Nothing ties a number to the layout it selects, so a typo or a mismatch between screens would go unnoticed. I want each floor type to have one readable, shared name used everywhere, with exactly the same values and behaviour as today.

Right now HomeFragment builds its type list with calls like new HomeTypeTestBean(11), (15), (12), (13). It appends a calendar placeholder with type 14 and a bottom spacer with type -1. Each presenter callback finds its row by scanning typeAdapter's data for getType() == 11, 15, 12, 13 or 14, then fills the row with setData or removes it when the response is empty. The hasFooter check looks for -1 in the last slot, so the calendar row goes in before the spacer. HomeTypeAdapter registers each of these numbers against a layout, and DiscoverFragment and VideoLibraryFragment repeat 14, -1 and 6 in the same way.

The trouble is that the meaning of each number lives only in the adapter's registerItemType chain. Anyone reading the fragment has to cross-reference it to know that 12 is recent exhibitions or that -1 is the spacer. The fragment's own hints are misleading too. The type-11 row carries a comment about the barrage (弹幕) area. The type-15 row sits in a variable called homeTypeMovie, yet its result callback receives homeTypeBarrage, while the adapter maps 15 to item_home_type_activity. Names taken from those local variables would spread the confusion.

So I'm adding constants on HomeTypeTestBean, the type every screen already shares, and naming each one after the layout the adapter registers for it. That gives HOME_FLOOR_TYPE_LIBRARY for 11, RECENT_EXHIBITIONS for 12, RECOMMEND for 13, MOVIE_CALENDAR for 14, ACTIVITY for 15 and BOTTOM_SPACE for -1. The server-driven types follow the same rule: CLASSIC for 1, TREASURES for 2, HOT_PLAY for 3, YEAR_SENSE for 4, YOUNG for 5 and HOT_TOPICS for 6. I could make a separate constants class or an enum instead. But the multi-type delegate keys on int, and the floor types for 1 to 6 probably arrive from the server as ints, so int constants on the bean avoid any conversion and keep the values exactly as they are.

The values must not shift at all. Floor types fetched from the backend are probably matched against these same numbers, and the adapter's layout registration depends on them. I'm leaving the second constructor argument, the literal 14 in HomeTypeTestBean(..., 14) and the history-of-today variant, alone. Its role is unclear to me, and it isn't a floor type in the sense of registerItemType. Existing comments that mention "type-14 placeholder" and "Type -1" stay accurate, since the values are unchanged.

Every site has to change together so that no bare number survives in one place while the others use names. In the home fragment that covers the list builder, the calendar insertion and its footer check, the five lookup callbacks, and the two footer appends in the floor loader. It also covers the adapter's registration chain, DiscoverFragment's spacer, calendar and HOT_TOPICS paging check, and VideoLibraryFragment's two footer appends. After that I still need to search the project for any other getType() comparison or HomeTypeTestBean constructor that uses a raw number.

This is a pure rename, so a test should pin the constant values to the old literals: 11 through 15, 1 through 6, and -1. A test should also check that each registered type still resolves to the same layout. A check of the fragment's list order would be worth having too. It should confirm the calendar row still lands just before an existing bottom spacer, and that an empty library, activity, exhibition, recommend or calendar response still removes only its own row.